The product flow cache has two problems. Some reads of the EAN and product-ID flow maps happen without the lock that guards the writes to those maps: getting a status, marking a flow as loading, and pushing an error. These can race with concurrent flow creation. Also, when a list flow is created for an EAN, each product in it gets a brand-new ID flow that replaces any existing one. Anyone already collecting that product's flow then stops getting updates. Map access should be consistent across threads, and existing product flows should be kept and updated in place.

Today the EAN get-or-create path holds the eanFlows monitor while it checks, produces and inserts. The comment there says productFlows is locked inside that block. But getStatus, loading and the error path read eanFlows[Ean(id.value)] and productFlows[id] with no lock at all. A reader can therefore look into a map while another thread is inserting into it, which is exactly what the existing synchronized blocks are meant to prevent. The second issue is in that same creation block. For every product in the initial resource it calls createFlow, and the comment says this replaces any existing ID flow. A subscriber that got the product's flow earlier keeps watching an orphaned MutableStateFlow and never sees the list's status or later updates.

For the reads, I take the map's own monitor only for the lookup and release it before touching the flow. The compareAndSet loops and status checks then run on the StateFlow outside any lock. A StateFlow handles concurrent access on its own, and keeping the critical section to the get means these paths never hold both monitors. That rules out a reverse nesting against the eanFlows-then-productFlows order. I could switch the maps to a concurrent map instead, but the EAN creation needs an atomic check, produce and insert that already relies on the monitor. Mixing two schemes would be harder to reason about, so I stay with synchronized on the maps.

For the replacement problem, I route each product through the existing update path with its flag set to true. That flag probably means "create if missing". An existing ID flow then stays the same instance and takes the new Resource, and a flow is created only when none exists. I still need to check that update takes the productFlows lock in a way that nests correctly inside the eanFlows block, and that with the flag it really creates absent flows rather than ignoring them. The comment in the creation block needs rewording to match.

Tests should collect a product's ID flow, then create an EAN flow whose list contains that product. They should assert that the same flow instance is returned afterwards and that the collector receives the list's status and error. A product with no prior flow should still get one. A stress test that runs getStatus, loading and the error path alongside EAN creation should finish without exceptions or deadlock.